TicketRecordFragment, the ticket-record screen, is hard to read and maintain. It calls its context, activity, child fragment manager, string lookup, tab-layout and adapter methods through short, unclear names such as q(), j(), p(), K() and a pager method j(). The tab listener implements methods called a, b and c on types with unclear names. Other fragments in the app are moving to the standard Android fragment, TabLayout and adapter names, and to the current network-check and analytics-logging calls. This screen should do the same, and offline caching, error dialogs, loading indicators and tab analytics must behave exactly as they do now.

Right now the fragment uses short, unclear accessors all over: q() where it needs a Context for NetworkUtil, PrefsUtil, ErrorDialog, ErrorDialog2 and resource lookups, j() for the hosting MainActivity and for onBackPressed, p() for the manager passed to FragmentTabAdapter, K(int) for string lookups, and j() on the pager adapter to refresh the tabs. The TabLayout wiring reads the same way: K(...) sets the tab text colours, d(...) registers a listener of type TabLayout.d_2, and the callbacks a, b and c take a TabLayout.g_2 whose text comes from i(). Each of these has a clear framework meaning, so the file reads as if it talks to an API of its own when it does not.

The neighbouring fragments are being moved onto getContext(), getActivity(), getChildFragmentManager(), getArguments() and the lifecycle names onCreate, onResume, onPause and onAttach, and their imports are being moved to renamed packages. This file has to follow, or it will stop compiling against the renamed base-class and library surface. So the fix here is a direct one-to-one mapping. q() becomes getContext(), j() becomes getActivity(), p() becomes getChildFragmentManager(), K(int) becomes getString(int), the adapter refresh becomes notifyDataSetChanged(), and the TabLayout calls become setTabTextColors and addOnTabSelectedListener with an OnTabSelectedListener on TabLayout.Tab and getText(). I'm not wrapping these in helpers or restructuring the request flow. The aim is plain names, not new behaviour, and keeping the control flow as it is keeps the change easy to check.

The one mapping I have to get right is the listener. Today a() calls track(tab, true), which logs the _NoC event, and b() calls track(tab, false), which logs two events. a maps to onTabReselected and b to onTabSelected, so a reselect keeps logging only the NoC event and a fresh selection keeps logging both the Tab_ event and the plain Increase or Decrease event. c becomes an empty onTabUnselected. The comment above track names a() and b(), so it has to name the new methods instead or it will mislead readers.

Two calls go beyond the fragment framework. The offline check moves from NetworkUtil.isAvailable to NetworkUtil.isConnected with the same arguments (context, 0), and the tracker logger's log becomes track. I still need to confirm that both of those exist with matching signatures in the utility and analytics code. If isConnected means something subtly different from isAvailable, the offline branch that replays "myWalletHistory" would change behaviour, so that needs a look.

Edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached, just as the old accessors presumably could. The MainActivity null check around showLoading and hideLoading stays, and the context uses are left unguarded as before. This change neither adds nor removes null handling. The order of operations in onFailure stays the same: error dialog, then cached history, then hide loading. The 400/401/403 split for ErrorDialog2 and caching before applyHistory on success also stay unchanged. The getPageTitle indexing into the tabs string array is untouched.

For tests, I'd pin the tab analytics: select the increase tab and expect ActivityLog_Tab_Increase and ActivityLogIncrease; reselect it and expect only ActivityLog_Tab_Increase_NoC; do the same for decrease. Offline, the cached history should be applied with no loading indicator and no request. After a successful response the body should be stored and both lists rebuilt before a single notifyDataSetChanged. On failure, the error dialog should appear, the cache should be applied and loading hidden.